The user rows on the main tabs, the people screens and the notifications are each built by their own adapter code. The row click handling, the diffing and the view holder setup are copied between them. The followers/activity adapter and the two people-screen adapters share one copy. The stored-user tables use a separate base with its own click wiring. Because of this the rows can drift apart in behaviour, and the list-row test has to build rows by hand around the data-binding mapper. I want one row implementation that every user list uses, with the same tap and follow-button behaviour everywhere.

Today FollowerAdapter holds UserViewHolder, its create factory and UserRowDiff. YouDontFollowBackAdapter and DontFollowYouBackAdapter are separate PagingDataAdapters that borrow those pieces and repeat the same onCreateViewHolder and onBindViewHolder. Alongside them, UserRowAdapter is an abstract base for the stored-user tables (new followers, lost followers, pending). It takes a diff from its subclasses and makes each subclass supply toUserCommon. It also registers the adapter itself as FollowerHandleClick on the binding at create time, where FollowerAdapter's holder sets itself in bind. Both paths do the same thing: the row tap sends a ShowDetailUser, the follow button sends the UserCommon, and a null user does nothing. The code for that exists twice, though.

I'll make UserRowAdapter the single open base. It takes only callBack, uses UserRowDiff, inflates ItemUserBinding in onCreateViewHolder, and binds through the holder. UserViewHolder and UserRowDiff move into it. The holder keeps binding public and implements FollowerAdapter.FollowerHandleClick. The interface can stay on FollowerAdapter, because the binding calls it under that name. The file-level toUserCommon(item: Any) covers the follower, following and activity rows. FollowerAdapter's file starts importing NewFollower, Pending and UnFollower, so that function probably now maps the stored tables too. That is why the abstract per-subclass toUserCommon can go. The doc gets a note that a pending request shows as neither followed nor requested. YouDontFollowBackAdapter and DontFollowYouBackAdapter then become one-line subclasses typed to Follower and Following, and FollowerAdapter a subclass typed to Any that keeps only the FollowerHandleClick interface.

I could keep the abstract base with per-type mapping, but the shared converter already exists and the diff depends on it anyway. Two mappings would risk a mismatch between what the diff compares and what the row shows. Setting the click handler in bind, not once at create, keeps the holder self-contained. A rebinding never leaves a stale handler. The null-user guard has to survive, so an empty placeholder row sends nothing.

Other things have to follow. The stored-table adapters that extended the old abstract UserRowAdapter must drop their toUserCommon overrides and diff arguments. The pending mapping has to live in the shared converter. Any callers that named onItem, FollowerAdapter.UserViewHolder or FollowerAdapter.UserRowDiff need a look. In ListRowsTest, the hand-built row with ItemUserBindingImpl goes away. bindFirst becomes an extension on UserRowAdapter<T> and creates the holder through onCreateViewHolder with a FrameLayout parent. It returns holder.binding typed as ItemUserBinding. That only works if the generated binding mapper is now part of the build, so I need to confirm inflate actually resolves under Robolectric.

The test should pin what each row state shows: the follow-button text for follower, following and activity rows, and, for an activity row, the "requested" label with the full name hidden. I'm dropping the click test from this file. Once it moves, it should still pin that a row tap yields ShowDetailUser(id, fullName, username, pic), that the button yields the UserCommon, and that a null row yields nothing. That coverage probably belongs with the stored-table tests, where it can exercise the shared holder.